When a plan task's response is not JSON, or lacks "code" or "info", tapping the task does nothing: the exception is only logged and no page opens. A malformed response should behave like a failed request, so the user still lands on the web page.

Right now the onResponse callback parses the body with NBSJSONObjectInstrumentation.init, then calls getString for "code" and "info" before building the Intent for HomeWebViewActivityCpaV2. If parsing fails or either key is missing, the JSONException goes to a catch block that only prints the stack trace. So nothing opens and the restyle is skipped too. To the user the tap looks dead. The failed-request path already handles this case. From the comment's wording, onError probably opens the page without the restyle, but I still need to check that in the onError body.

So the simplest fix is to route the exception into onError(null, e, id) from the catch. That way both failure kinds share one fallback, and I don't have to copy the intent-building code. I need to confirm onError copes with a null call argument. I'll also update the comment to describe the new behaviour. A test should feed in a non-JSON body and a body missing "info", and check that the page still opens with no restyle.